The view-model factories in app.screens each reach the app store through the `resolveAccessState` extension on `Scope`, imported member by member from `AppModules`. That lookup should sit behind one plainly named, scope-taking entry point on `AppModules`, so factories read alike and don't depend on a member-extension import.

Today each factory imports app.di12.AppModules.resolveAccessState and calls scope.resolveAccessState(). That extension does `get(null, Store::class, null)` and casts the result to Store<AppState>. In this settings factory the store is the first argument to ObservableUtils.combine, ahead of the two settings lenses. The lookup is the same everywhere, but the call form relies on importing a member extension. I want an ordinary function that takes the scope explicitly: `AppModules.appStore(scope)`, which delegates to the extension. A non-extension `resolveAccessState(scope)` overload would share its name and parameter with the extension, so it needs a distinct @JvmName. `appStore` avoids that clash, and it reads better.

Behaviour must stay identical. The same Store is resolved, and argument order is unchanged, including in detailViewModelFactory, where combineReversed puts the store second. Every factory drops the member import and imports AppModules instead. Any remaining callers of the extension probably still need a look. A test should pin that `appStore(scope)` returns the same instance as `scope.resolveAccessState()`.